The layout code in LayoutElement casts each child from getChildren() to WatermarkElement when it walks the children, both to compute the bounding box and to position the views. The casts add noise and hide the collection's real type. The child list should be typed so these loops read children directly as WatermarkElement, with no cast.

Two loops in LayoutElement cast each child from getChildren().get(index) to WatermarkElement. The first finds the min and max corners from getTopLeft and getBottomRight. The second reads mainImage and shadowImage and builds RelativeLayout params. The casts exist because getChildren probably returns a raw or loosely typed list. The real fix is to declare the children collection with WatermarkElement as its element type, probably in the parent class, which needs a look. Once that is done, the casts here are redundant and I drop them.

I prefer typing the collection over keeping the casts or adding instanceof checks. Typing moves the guarantee to compile time, so anything that adds children must also supply WatermarkElement instances. I still need to check the add paths elsewhere. Runtime behaviour in these loops stays the same. A test should confirm the bounding-box values and the laid-out child positions are unchanged for a layout with several children.